When a DTD is written through the XWriter-to-XMLStreamWriter adapter, the doctype comes out malformed: it has no opening "<" and no closing ">". It can also appear before the XML declaration. The output should be a well-formed DOCTYPE that comes after the declaration, so parsers accept the document.

Right now `dtd` builds "!DOCTYPE name" and then adds the optional PUBLIC and SYSTEM parts. It hands that string straight to `m_writer.writeDTD`. `XMLStreamWriter.writeDTD` writes its argument verbatim and expects the whole declaration, brackets included. So the result is bare text, not a doctype. I'll begin the builder with "<!DOCTYPE " and end it with '>'. The capacity comment then needs fixing: 11 is exactly the length of "<!DOCTYPE >". The buffer size is only a hint, so a small miscount does no harm.

A DOCTYPE must also come after the XML declaration. If a caller writes the DTD first, the declaration can probably end up after it or be missing. I'll call `startDocument()` right before `writeDTD`. I still need to check that `startDocument` guards against being called twice, because callers may already call it before `dtd`. A test should check the exact output for name-only, PUBLIC plus SYSTEM, and SYSTEM-only cases. It should also check that the declaration appears once, before the doctype.